The launcher has no way into its own settings. The screens for the "+" menu, sidebar colour, screen lock and Bluetooth exist, but nothing on the home screen reaches them, so users cannot change these options. A settings button on the launcher, next to the all-apps and widgets buttons, should open the launcher's settings screen.

Right now Launcher's onCreate wires click listeners for only two buttons, all_apps_button and widgets_button. Launcher itself is the listener, and onClick branches on the view id before it falls through to the tag checks for ShortcutInfo and FolderInfo. The settings screen will be a plain Activity, LauncherSettingsActivity. It hosts the floating menu, the colour row, the lock row and the Bluetooth row. There is no entry point to it from the launcher, so the settings code can only be reached in isolation.

The smallest fit is to follow the existing pattern. I register the launcher as the click listener for a settings_button in the same place as the other two, and add an id branch in onClick that starts the settings activity with an explicit Intent. The branch has to come before the tag-based checks so a tagged view can't take over the click. The layout needs a view with that id, and the manifest needs the activity declared. Those are in other files and still need a look. A test should click settings_button and assert that the next started activity targets LauncherSettingsActivity.